After the MQTT connection comes up, the manager tells its caller "connected" at once, before the topic subscription has taken effect. The caller polls once on connected, so events published in that gap reach no one and are lost. "Connected" should be reported only after the subscription holds, and a failed subscription should be reported as a connection failure.

Right now, in the `connected` callback of `client.connect`, `MqttManager` calls `client.subscribe` with an `MqttSubscribeListener` and then calls `callback.connected(serverUri, lived)` straight away. The subscription is asynchronous, so the caller hears "connected" and polls while the broker may not yet route the topics to us. Anything published in that window is missed. A failed subscribe only reaches the logging listener, and the caller still thinks all is well.

I'll wrap the existing `MqttSubscribeListener` in an anonymous `SubscribeListener`. That keeps its logging and lets me tie the outcome to the caller's callback. On `onSubscribeSucceed` I forward to the logger and then call `callback.connected`. On `onSubscribeFailed` I forward to the logger and then call `callback.connectFail("subscription failed")`. I'll write a short comment explaining why the order matters.

I still need to check that the subscribe listener is always called back, or the caller would wait forever. I also need to check that `connectFail` from inside a connected session doesn't upset reconnect logic. A test should assert that `connected` fires only after subscribe succeeds, and that `connectFail` fires when it fails.